The virtual remote EQ screen still calls the fragment's older view-model accessor for tracking, back navigation and the continue step. This is out of step with the other state fragments, which reach their view model through the plain property. It should be aligned so every screen uses one consistent access style.

Right now VirtualRemoteEQFragment calls getViewModel() in four places: trackView with TELE_VIRTUAL_REMOTE_EQ, back() from the toolbar navigation listener, and, in the continue button handler, redirectToSetupEQ() or redirectToNightMode() depending on Constants.isCurrentDeviceNashVilleAustin(). Other StateFragment subclasses such as SplashFragment and DiracHdSoundFragment already use viewModel directly, and the same sweep is touching renamed named arguments and accessor styles across the app. So this screen is the odd one out. I'll switch each call to the viewModel property and leave the logic and branching alone.

I still need to check that this fragment actually exposes a viewModel property of the right type. Otherwise it won't compile. Behaviour shouldn't change. A quick check should cover three things: the screen still records its view, the toolbar still goes back, and continue still routes Nashville/Austin devices to the EQ setup while every other device goes to night mode.